The folder loader and several viewer, menu and manager classes refer to the book model as `u672c` and the bookmark model as `u3057u304au308a`. Everywhere else the code, including accessors like `get本`, calls these types 本 and しおり. These references should use the real type names so the project compiles consistently.

`FolderLoaderImpl` imports `jp.gr.java_conf.jo.ZipImageViewer.model.u672c` and takes a `u672c book` in `loadEntry`. Why the type is spelled that way is unclear. It probably does not match the model class the rest of the project uses. Method names like `set本`, `get本` and `get現在開いている本`, and Japanese comments about 本 and しおり, all point to the Japanese names. Java accepts such identifiers, so the fix is to name the types 本 and しおり directly. Adding wrapper or alias classes would only keep the odd spelling alive.

The `FolderLoader` interface declares the same `loadEntry` signature. `FolderLoaderImpl` overrides it with `@Override`, so the interface and this implementation must change together or the build breaks. The same goes for `Viewer`, `ImageCanvas`, `IBooksCanvas`, `IBooksHistory`, `UpperPanelManager` and their implementations, and for the menu classes that hold a local book variable. The sources also need to be read and compiled as UTF-8. A full compile is the main check. A test that opens a folder through `loadEntry` and gets its page map back would confirm behaviour is unchanged.